The board-data arrays in GameCanvas carry names that say nothing about what they hold. Tile kinds sit in "actorKinds", owners in "targetIds", building levels in "cardUses", build types in "cardMaxUses", prices in "baseDamage", tile coordinates in "xPositions"/"cameraY", and lot halves in "actionTypes". The AI tests look these fields up by name through Phone, so they read as nonsense too. The fields are getting names that match their meaning, and the AI test has to use the same names. It should keep checking exactly what it checks today, with no change in behaviour.

Today the AI test reads board state through the reflective helper Phone.ints, passing field names that no longer fit the data. landNext scans "actorKinds" for a tile of the wanted kind and checks "targetIds" for -1 to find an unowned cell. It then sets the player's worldX/worldY from "xPositions"/"cameraY" at the cell before the target. The build test uses "actionTypes" to find the other half of a two-part lot, and it checks "cardUses", "cardMaxUses" and "baseDamage" after the computer builds. The names in GameCanvas are being changed to tileKinds, tileOwners, tileLevels, buildTypes, tilePrices, tileX, tileY and lotParts. Phone looks fields up by string, so the compiler will not catch the old names. The test would fail at run time with a missing-field lookup, so every string has to be updated by hand.

The mapping is one-to-one: actorKinds→tileKinds, targetIds→tileOwners, xPositions→tileX, cameraY→tileY, actionTypes→lotParts, cardUses→tileLevels, cardMaxUses→buildTypes, baseDamage→tilePrices. I keep the test logic exactly as it is. The lotParts[cell] == 1 check still picks cell+1 and otherwise cell−1. The build check still expects level 1 on both halves and a build type of 1 or 2. The cash check stays 250000 minus tilePrices[cell] / 5. Only the labels change, so the test remains a check that the rename kept the data intact.

Some names stay on purpose. "cellLayouts", "footerFrame", and player and building fields such as "lifeTimer", "worldX", "reverse" and "flagR" are not in this rename, so I leave them alone. The building loop still compares "lifeTimer" against the candidate cell to skip occupied tiles.

Other test classes use the same fields, including CardItemTest and GodHazardTest, and GodHazardTest also uses cardSlots→hospitalTiles. They need the same string swaps. I will search the whole test tree for each old name so that none is missed, since a stale string would compile fine and only fail at run time. After the change, running the AI tests is the check: they should pass as they did before, with no lookup errors.